EventTracker has to keep working after the shared tracker callback and the ArticleDetail accessors it relies on were renamed. Article exposure should still be reported, and the browse event should still tell a finished view apart from an ordinary one. Otherwise analytics events are lost or mislabelled.

Today EventTracker overrides onArticleExposed and, when tracking is enabled, hands trackArticleExposed to TrackerExecutor. The browse code puts item.getCategory() into "aid" and picks "ArticleViewEnd" or "ArticleView" from item.isViewEnd(). The TrackerListener contract and ArticleDetail are probably being renamed across the tracker classes. AnalyticsTracker is moving to getExtras, getPageCount, getSubtitle, getCategory and isFavorite, for example. So this class must follow the same vocabulary or it will stop compiling. I am matching the contract rather than keeping the old names as wrappers, so every implementer stays consistent.

The exposure override becomes onArticleNoop. That name is unclear, but its body stays as it is, including the isEnabled() early return. The view-end decision moves to item.isPinned(). I am adding a short comment that pinned marks the end of the view, because the name alone does not say so. A test should check four things. A pinned item sends "ArticleViewEnd" and an unpinned one sends "ArticleView", both with "aid" taken from getCategory(). The renamed callback still calls trackArticleExposed when enabled and does nothing when disabled.